On the payment screen, a failed pay-data request just makes the loading indicator disappear, and the user never learns what went wrong. Separately, when a response comes back after the view has detached, onNext calls getView().hideLoading() directly and can crash. Errors should be shown to the user, and no view call should happen unless the view is still attached.

Right now onNext in the DisposableObserver calls getView().hideLoading() unconditionally before it checks bean.getCode(). Only then does it route to setPayData or showError through ifViewAttached. If the user has already left the screen, getView() probably returns null, and that first call fails. The fix I prefer is to move hideLoading into each ifViewAttached block, so the success branch and the non-"1" branch both hide loading inside the guard. I could instead wrap the existing call in its own null check. That would still leave view access split between two patterns, and the pattern the rest of the method already uses is ifViewAttached.

In onError, the view only hides loading, so a network or parse failure looks like nothing happened. I'll add showError(e.getMessage()). That needs the Throwable to be final, because the anonymous ViewAction captures it. One caveat is that e.getMessage() can be null for some exceptions, so how showError handles null still needs a look. Tests should check three things. No view method is called when the view is detached. Loading is hidden in both onNext branches. onError calls both hideLoading and showError with the exception message.